The column-sum code in SurveyTableData uses throwaway local names, `k1` for each cell's numeric value and `k` for the resulting sum cell. This makes the totals logic hard to read. The names should say what each variable holds, and the behaviour should stay exactly the same.

The loop walks the columns from index 2 to the width of the first source row. For each column it goes through every row and starts a float at 0. If the cell's data type is "2", it casts the value to float. Any exception is swallowed, so that cell counts as 0. The value is added into `sumC`, and then a `CellItem` with an empty id and `sumC` is appended to `sumRow`. The names `k1` and `k` say nothing about this. I'll rename them to `cellValue` and `sumCell`, in step with the similar renames in TableViewModel (`a` to `cellId`, `test` to `title`, and others).

This is purely a rename. The control flow, the empty catch, the column start index of 2 and `sumC` all stay untouched. The existing comment about missing or non-Float cells still holds. No other code refers to these locals, so nothing else needs updating. A test should confirm the sums are unchanged, including the rule that a non-"2" type or a bad value counts as 0.